The table-of-contents node builder decides what to do with each report component by comparing its object type against bare integers such as 33, 34, 258, 4096 and 262177. Nobody can tell from those numbers which component a branch handles, so it is hard to check that the icons, display values and field handling are right, and easy to introduce a wrong code. Both node-building paths should refer to component types by their names from the datastream template interface. The TOC output must stay exactly the same for every component type.

Both node-building methods in TOCNodeCreator follow the same pattern. The subreport branch checks `type == 33 || type == 37`. One large switch groups container-like objects (34, 36, 40, 46, 47, 71, 128, 129, 16385, 262177, 262178, 262181, 262182), label-style fields (257, 261, 265), record-dependent fields (258, 260, 263, 264, 266) and UDOs (4096). Inside those groups, further literal comparisons pick the icon ("crosstable.gif", "chart.gif", "image.gif" and others), skip the display value for 262177, attach the system field for 260, and do the DB column lookup for 258. The logic is sound, but the numbers hide it.

DSTemplatible already defines named codes for these object types, and this class already uses that interface for `dso`, so no new import is needed. Elsewhere the same codes are being switched to names, for example in the creator factory and the TOC anchoring in ExecuteEnv. From those places I can confirm several mappings: 33 is SUB_REPORT, 34 CROSS_TAB, 40 MAP, 46 TABULAR, 47 TABULAR_CELL, 71 CHARTPLATFORM, 128 PICTURE, 257 TEXTFIELD, 258 DBFIELD, 260 SYSTEMFIELD, 261 PARAMETERFIELD, 263 JETRPTCTFIELD, 264 BARCODEFIELD, 265 MAPLABEL, 266 MAPDBFIELD, 4096 UDO and 262177 REPORT_BODY. The rest (37 COMPFLOAT, 36 TEXTOBJECT, 129 MEDIAFIELD, 16385 TABLE, 262178 PARAGRAPH, 262181 TEXT_BOX, 262182 SUBREPORT_BODY) I still need to check against the interface before relying on them. One wrong mapping would silently change an icon or push a component into a different branch.

I am not adding a local set of constants or an enum in this class. Reusing the interface constants keeps one source of truth shared with the creator factory and ExecuteEnv. It also keeps the switch a plain int switch. That only compiles if the constants are static final ints with constant initialisers, which interface fields normally are. If two of the names turned out to share a value, the compiler would report a duplicate case label, which is a useful safety net.

I leave the `ttype == 13` check alone. That value comes from `getTemplate().getFieldType(dsComp)` and is a field-type code, not an object type. Replacing it with an object-type constant would be wrong. The two methods also differ in small ways, such as `fun` starting as null in one and "" in the other. Those differences are out of scope, and I am not touching them.

Both methods have to be changed the same way, because the second is close to a copy of the first. That covers the subreport check, every case label, the REPORT_BODY display-value exclusion, the icon chain, the PARAMETERFIELD icon choice, both SYSTEMFIELD checks, the DBFIELD branch and the UDO case. It is easy to fix one method and miss a literal in the other, so when I finish I will search the class for any remaining bare type codes.

A test should build TOC nodes for a component of each listed type and pin the chosen image name for each. It should also check that REPORT_BODY never gets a display value from the anchor, that only SYSTEMFIELD with field type 13 gets a field attached, and that SUB_REPORT and COMPFLOAT both get "subreport.gif". If the results match the current behaviour for every type, the replacement kept the meaning.